The observing plan generator does not generate anything: every request comes back as an empty draft, whatever families, equipment, location, sky quality or horizon the user picks. Parts of the generator also refer to a progress callback type, repository calls, object properties and an interference level that the rest of the app does not provide. I want generation to produce a real plan again, with progress reported to the screen as a plain callback. Size-based filtering and scoring should use the real apparent size of deep-sky objects, and the topographic horizon should come from the location data.

Right now `invoke` in GenerateObservingPlanUseCase runs on Dispatchers.Default and immediately returns `createEmptyDraft(criteria)`. The candidate building, scoring, title and horizon code is never reached. ObservingPlanDraftBuilder already holds the full pipeline: date position, preferred location, session window, horizon, scoring. So the fix is to have `invoke` construct that builder with the use case, the criteria and the progress callback, and return `build()`. The builder is a separate class that reads `jdPositionManager`, `context`, `equipmentRepository`, the name lists, the data classes and helpers such as `buildCandidates`, `scoreCandidates`, `resolveTopographicHorizon`, `buildGeneratedTitle`, `computeEffectiveLimitingMagnitude`, `normalizedName` and `createEmptyDraft`. Those have to go from private to internal. Internal keeps them inside the module, which is enough here.

The progress type `DashboardModelCallback` from the `unnamed` package is unclear and does not fit. The builder's constructor is moving to a nullable `((Int, Int) -> Unit)?`, so `invoke` and `scoreCandidates` take the same function type. `scoreCandidates` should accept `List<Candidate>` rather than `ArrayList`, so the builder does not have to copy.

Several calls point at members that do not match the real APIs. Objects come from calling `listObjectsUseCase(spec.listType)` directly. The type label comes from `basis.getTypeName(context)`. The binary separation has to be converted with `toDouble()` before the NaN and range checks. The interference level is `MINIMAL`, not `MINOR`, and keeps its 0.02 penalty. For the topographic horizon, the selected location exposes `latitude`/`longitude`, and the geo-location fallback must become Double. The repository chain becomes recent-location horizon data, then the favourite id looked up by coordinates and mapped to its horizon data, then the current location's horizon data. That last one is only accepted when it is within 0.001° in both latitude and longitude. Flat horizons still return null.

The subtle part is `phaseFraction`. It is read on any CelestialObject both in the size filter and in the later bonus that divides by 60. For a deep-sky object that value is an angular radius in radians, so comparing it against 2.0 after dividing by 60 is meaningless. I'll add a small private helper that casts to DeepSkyObject and returns `Math.toDegrees(radius) * 7200`, which is the diameter in arc seconds, and 0 for anything else. Returning 0 for non-deep-sky objects keeps them out of both branches, because each one only acts on positive values. The existing thresholds stay as they are: the filter drops objects whose value is above 0 but under 120, and the bonus applies between 0 and 5 after dividing by 60. The local names `illuminationPercent` and `moonAgeDays` are unclear for what they hold, but I'm not renaming them in this pass.

I'm not trying to inline the builder's logic back into `invoke`, even though `createEmptyDraft` lives here and the code could grow that way. The builder already owns the flow, and keeping the use case as the provider of helpers avoids duplication. Matching call sites in the ViewModel and the builder, such as widened field visibility and renamed location properties, change alongside this. Other callers of `invoke` probably still need a look for the new callback type.

Tests should check several things. `invoke` returns a non-empty draft when the lists supply visible candidates, and it calls the progress lambda. A null date position still yields the empty draft. The size helper gives 0 for non-deep-sky objects and radius-in-degrees times 7200 for deep-sky ones. The horizon lookup order holds, and the 0.001° tolerance rejects a distant current location. `MINIMAL` maps to 0.02.